The view-reaction worker test depends on two test-only libraries: OkHttp's mock web server and WorkManager's worker testing builder. We want to drop those from the test setup, but this test can't run without them. Please rewrite it so it needs only the JDK, WorkManager's runtime and Robolectric, and still checks the same two things. An accepted view must send exactly one POST to the content's view-reaction path with the program query and return success. A refused view, answered with an error payload, must return failure.

Today the test starts a MockWebServer in setUp and points RetrofitHelper.baseUrlOverride at its "/api/" URL. Each test enqueues a canned MockResponse. runWorker builds a ContentViewedWorker through TestListenableWorkerBuilder with input from ContentViewedWorker.buildInputData("42", "c7", null, "home", null, null), then waits up to ten seconds on startWork. The success test then takes the recorded request and checks the method and the path "/api/contents/c7/reactions/view?program=42". The failure test enqueues a 422 with an errors body and expects Result.failure. Both helpers come from the libraries I'm removing, so the server and the worker construction have to be replaced.

For the server, the JDK already ships com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 so the OS picks a free port, and register one context on "/". The handler records "method URI" into a LinkedBlockingQueue and answers with a status held in a mutable field. That status is 200 with "{}" by default, or the errors payload carrying that status otherwise. So instead of a queue of responses there is one switchable status, and refusedViewFails just sets it to 422 before running the worker. The base URL override becomes "http://localhost:<port>/api/". That relies on localhost resolving to the loopback interface the server is bound to, which it normally does in a local JVM. tearDown calls stop(0) instead of shutdown.

I'm keeping the assertion on the request as a single "POST /api/contents/c7/reactions/view?program=42" string. requestURI includes the raw query, so this covers the same ground as the old method and path checks. I use poll with a timeout instead of a non-null takeRequest. A missing request then fails the assertEquals cleanly against null and doesn't throw a NullPointerException. The response length comes from body.length. That matches the byte count only because both bodies are ASCII, which holds for "{}" and the numeric error payload.

For the worker, I build the WorkerParameters by hand and call the ContentViewedWorker constructor directly. I considered keeping a small wrapper around worker creation, but the builder did little beyond filling in parameters. I pass a random UUID, the same input data, empty tags, default RuntimeExtras, zero run attempt and generation, and a single-thread executor used both as the background executor and inside a WorkManagerTaskExecutor. I also pass the default WorkerFactory and null progress and foreground updaters. That constructor's arity and argument order depend on the work-runtime version in use, so I still need to check them against our dependency. WorkManagerTaskExecutor sits in an impl package, so the compiler or lint may flag it as restricted.

The status field is written on the test thread and read on the server's handler thread. It is assigned before runWorker starts any network activity, and the response is produced later, so the write should be visible in practice, though it isn't formally volatile. Waiting up to ten seconds on startWork stays the same.

Beyond this file, the build script probably still declares the mock web server and work-testing test dependencies. Whether they can go depends on whether other tests use them, which needs a look. The test should keep pinning down three things. One request is made with method POST, the c7 content path and program=42. A 2xx answer yields Result.success. A 422 with an errors body yields Result.failure.